The audio player class has small readability problems. The completion callback names its media player parameter with a single letter, and the volume calculation is wrapped in redundant casts. Both should read clearly, and playback behaviour must stay exactly the same. This makes the code easier to maintain.

In onCompletion the MediaPlayer argument is called p. The method sets completed to true, logs when config.loggingEnabled is set, and synchronizes on the player to notify the thread waiting for the next sound. Then it releases the player. With a one-letter name it is hard to tell at a glance that the monitor being notified is the player itself, so I'm renaming it to player. The rename is local to the method, and overriding the listener interface doesn't depend on parameter names.

The volume line in the playback loop casts request.volume to float, divides by a float 100, and casts the result to float again. Dividing by the literal 100f already promotes the operand to float, so it gives the same value for any integer type of request.volume, presumably int. That includes 0 and values above 100, which were never clamped before either. No other file needs to change for this. Any test would only need to confirm that the volume given to setVolume is unchanged, for example 50 maps to 0.5f.